On the crop view, `rotate(int angle)` ignores its argument: whatever value is passed, the image turns 90 degrees clockwise. A caller asking for 180 or 270 degrees gets a quarter turn, and rotating twice to get a half turn is clumsy. Rotation should honour the requested angle, for any multiple of 90. The image should stay centred and keep its scale afterwards.

Today `rotate` builds a Matrix with a hard-coded `postRotate(90)`, recreates `mBitmap` from it and calls `setImageBitmap`. It then rebuilds `mBitmapRegion` about its current centre with width and height swapped. That swap is right for a quarter turn only. So the fix has two parts. Passing `angle` to `postRotate` is the obvious half. But if I stop there, a 180-degree turn would still swap the region's dimensions and leave the image distorted relative to its on-screen box.

I will make the swap conditional on `angle % 180 != 0`. For 90 or 270 the region becomes height-by-width about the same centre, as now. For 180 or 360 the region is left as it is, since the bitmap's proportions do not change. After that, `invalidate()` and the existing pull-back-inside-the-view step still run either way. Negative multiples of 90 also work with this check, because Java's remainder keeps -90 non-zero mod 180 and -180 zero.

Angles that are not multiples of 90 are outside the contract, and I will only document that in the javadoc. The method comment and parameter description need updating to match. Tests should check three things. 90 and 270 swap a 400x200 region centred at (500, 300) to left 400, top 100, right 600, bottom 500. 180 leaves the region unchanged. The bitmap's dimensions swap only for quarter turns. Existing callers that passed 90 should probably be checked, since they now get what they pass.